Our list adapters override base-class hooks with single-letter names, `a`, `b` and `d`, which say nothing about what they do. That makes the adapters hard to read and easy to get wrong. The item-layout, item-type and bind hooks should have descriptive names, applied consistently across every adapter.

Each adapter built on EasyRecyclerViewAdapter, including BasicFeeAdapter, overrides three hooks. `d()` returns the item layouts, here `R.layout.item_base_fee`. `b(position)` returns the view type, always 0. `a(holder, position)` binds a `BillContentBean` into the fee views. The names are opaque, so whoever reads an adapter has to infer the role of each one from its body. The base class's hooks are probably being renamed to `getItemLayouts`, `getRecycleViewItemType` and `onBindRecycleViewHolder`. Because these are overrides, every subclass must switch to the new names together, or it stops compiling.

I'm only renaming the three overrides here. Signatures, nullability and bodies stay the same. The data accessor `c()` keeps its name for now; it probably deserves the same treatment later. Every other adapter (CommentListAdapter, AreaAdapter, CityItemAdapter and the rest) needs the identical rename. The check is simply that everything compiles and that fee items still render and bind.